GuideSongDialog depends on a helper class, `at.q_2`, for equality and null checks. Its short, unclear method names make the code hard to read and tie the dialog to a helper nobody can explain. The dialog also imports its view binding, `DialogGuideSongChooseBinding`, from a bare `databinding` package instead of the app's binding package.

The dialog should use the standard Kotlin runtime checks and the correct binding import. Behaviour should not change: volume reset, window setup, and the original and guide song lists should all work as before. Several other classes share the same helper and are being moved off it too.

Today the dialog imports `at.q_2` and calls two of its methods. In `onClick`, `q_2.b` compares the clicked view against `binding.volumeReset`. If they match, the seek bar is reset to progress 100, which is the midpoint of 200. Elsewhere, `q_2.d` is applied before a value is used. It guards the inflated view before `setContentView` and the `contentLayout` before the background helper styles it. In the song setup code it guards the boxed `hasOrig()` result, the guide song list size, the song id and the belong uid before they are unboxed, and `guideSongs` before it is handed to `adapter.setItems`. The names say nothing about what the calls do. A reader can only infer it from context: one compares two values, the other insists on non-null.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `q_2.b` becomes `Intrinsics.areEqual` and `q_2.d` becomes `Intrinsics.checkNotNull`. The related classes use two more methods, `q_2.g` and `q_2.f`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are not needed here. I could write a small local helper or use `Objects.equals` and explicit null checks. But the other classes are moving to `Intrinsics` at the same time, so the codebase would then have one vocabulary instead of two. The Kotlin stdlib is probably already on the classpath, because the dialog uses `ViewBackgroundHelper.Companion`, but I should confirm that the dependency is declared for this module.

The binding import needs its own fix. `DialogGuideSongChooseBinding` is imported from `databinding`, and I am switching it to `app.databinding`. I need to check that the generated class actually lives in `app.databinding` for this layout. Otherwise the cast after `DataBindingUtil.bind(view)` will not compile.

On edge cases, `areEqual` is null-tolerant. When `binding` is null, the right-hand side is null and the clicked view is non-null, so the comparison is false and nothing resets. That matches what the reset branch needs. `checkNotNull` throws on null. The old helper probably did the same, but I should confirm that before relying on it.

Several of the guarded values come from expressions already checked above them. For example, `guideSongs.size()` sits inside `if (guideSongs != null)`, and `song.hasOrig()` sits inside `if (song != null)`. The checks are mostly redundant, and unboxing would fail anyway on null. The song id and belong uid are different: they depend on the `Song` model returning non-null, so a missing id fails right there. I am keeping the checks at the same places rather than removing them, so the behaviour stays put and the change stays mechanical.

Beyond this file, every other class importing `at.q_2` has to move off it in the same sweep, or the helper cannot be retired. Alongside that, some classes switch `HandlerManager` to a `handler` package, `ShapeKit` to `ViewBackgroundHelper`, `l0_2` to `StringCompanionObject`, and `kt.g_2.L0` to `StringsKt.trim`. I should search the project for any remaining references to `at.q_2` after the edits.

A test should pin down the visible behaviour. Clicking the volume reset view should set the seek bar to 100, and a click on any other view should not reset it. A song with an original entry and original playback enabled in the config should put the original at index 0 ahead of the guide songs. With no guide songs, the list should stay hidden. The dialog should also inflate and apply its rounded top background without throwing.